Toast calls in the app are spread over several helpers named ToastHelper, each in its own package (util, app.util, app.helper, app.toast, toast, common). They also use different method names, showToast in some places and toast in others. Callers should use one helper with one way to show a toast, so the call sites read the same everywhere and stop drifting apart.

In InviteClickListener the copy-to-clipboard branch imports util.ToastHelper and calls showToast(R.string.copied) after it sets the primary clip and before it builds the ACTION_SEND intent. Other listeners pull in ToastHelper from different packages, and call either showToast or toast. So each call site depends on whichever copy it happened to import. I'm moving everything to one helper.ToastHelper object whose show(@StringRes) posts a short toast through ShareApp.appContext. That object also holds hideKeyboard, which GuideEditorActionListener calls. Here I only need to switch the import to helper.ToastHelper and rename the call to show. The clipboard code and the share intent stay as they are.

Every other caller needs the same swap, including the ones that pass raw integer ids. After that, I should check whether the old helper classes still have users or can be deleted. To test this, I'd check that the copy action still produces one short toast with the copied string, and that the share intent still launches.